Several of the game's card and panel views set text paint colour with the bare integer -1, which only means opaque white if you know how ARGB ints are packed. This makes the drawing code harder to read and review. The views should say "white" plainly wherever they mean it, and the rendered output must stay pixel-for-pixel the same.

In this card view, three places call setColor(-1): on titlePaint, on the shared paint before the display value is drawn next to txtJProp1Icon, and before the centred card name is drawn at 154, 26. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So this is a readability fix, not a behaviour fix. Android's Color.WHITE is that same int, so swapping it in changes no pixels. Nearby comments say paint settings carry over to later drawing in the same frame. Those stay correct because the stored value is the same. I need to add the android.graphics.Color import, since the file currently imports only Context, Canvas, Paint, Rect and the view classes.

I considered a project-level constant, but the framework constant is already the standard name and needs nothing new. The same -1 pattern appears in many sibling views: EatView, GiftPopupView, CardItemView, BattleSetupView, ListRowView, FishCardView, SupportView and others. I'll sweep them together so the codebase stays consistent. I'll limit the sweep to -1. Other literals, such as the -256 in SupportView, are a separate cleanup I can look at later. A test only needs to confirm that Color.WHITE equals -1 and that text still renders white. There is nothing new in the logic to check.